Every generated JSON adapter in the gen.model package fails while it is being constructed. Each one throws a NullPointerException from its initializer, so none of these DTOs can be parsed or serialized. The adapters also import JsonAdapter, JsonReader and Moshi from unclear packages such as B8 and moshi. They should build cleanly against real Moshi and use shared adapter behaviour.

Right now JarvisCapaFilterDTOJsonAdapter, like its siblings, extends JsonAdapter directly. It keeps a private options table of keys and nullable per-field adapter slots, and has an init block that calls emptySet<Annotation>() and then throws NullPointerException. That throw means the field adapters are never created. Any lookup that reaches this adapter fails. The type names come from the B8 or moshi packages rather than com.squareup.moshi.

I'll point the imports at com.squareup.moshi and delete the throwing init block. I'll make each adapter extend a shared GenModelJsonAdapter that takes the Moshi instance, so options becomes an override rather than a private field. Putting the common machinery in one base avoids repeating it across many adapters. The base still needs a careful look: if its constructor reads options, subclass initialization order matters. The exact key spellings, such as camelCase maxStrength beside snake_case fields, have to stay as they are. Tests should build each adapter from a Moshi instance without an exception. They should round-trip a sample where maxStrength maps correctly and max_strength does not. They should also confirm that toString still reads GeneratedJsonAdapter(JarvisCapaFilterDTO).